Three receive-side behaviours are untested, and probably not all of them hold today. First, while an incoming offer waits for confirmation, the service's foreground notification should carry the offer's session id. Second, if the user ticks the remember-my-choice box on one offer and a newer offer from the same peer then replaces it, accepting the newer offer must not save the tick from the replaced one. Third, the progress screen should count a file as finished when the bytes received exceed the offered size, not only when they match it. Each needs a regression test.

The receive tests already drive a fake peer that creates sessions, open the confirm dialog, and follow a transfer through the progress dialog up to the Open button. They do not check which notification id the foreground service uses. They do not check what happens to dialog state when a second offer arrives while the first is still on screen. They also only cover a download that ends at exactly the offered size. Each of these gaps is a place where a wrong id, a leftover checkbox or a strict equality test on the byte count could slip through. Whether the product code needs fixing for all three still needs a look, so I write the tests to state the wanted behaviour.

For the notification, I compare the Robolectric shadow's last foreground notification id with the parsed session id as soon as the confirm dialog is up. For the replaced offer, I build the confirm activity with an ActivityController so that the second offer can arrive through newIntent on the same activity, which is how a real replacement reaches it. Launching a fresh activity would not test whether state carries over. I tick the checkbox on the first offer, deliver the second, accept it, wait for the second session to reach READY_FOR_TRANSPORT, and then assert that loadUserChoice is still false. Waiting for that status means the accept has fully gone through before I read the stored choice.

For the grown file, I reuse the progress intent and add a DownloadBytes one byte larger than TotalBytes. I build a separate dialog from it and check it through the accessIsFinished accessor. I do this after the normal completion has been seen, so the existing Open-and-view path that follows is left untouched. The edge case to pin is strictly greater, because equality is already covered by the progress reaching 100.